The ButterKnife view binders for the profit screen and the main screen clutter every binding with explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's concrete widget type. The binding code should read cleanly without these redundant casts while binding exactly the same views to exactly the same fields.

Right now MyProfitActivity$$ViewBinder looks up rv, swip and withdrawl_btn with finder.findRequiredView and wraps the result in a (View) cast. It then casts the output of finder.castView to RecyclerView, SwipeRefreshLayout or Button before assigning it to the target field. MainActivity$$ViewBinder does the same for viewPager, tabLayout and centerIV. Those casts look unnecessary. findRequiredView probably already returns View, and castView is probably a generic method whose type is inferred from the assignment target. If so, the casts are noise and each drops out without changing behaviour. I should confirm both Finder signatures before relying on that, because if castView is not generic, removing the cast will not compile.

I'm keeping the same ids, fields and description strings, including the odd center_lv id that feeds centerIV. That way the required-view failure messages stay identical. I prefer dropping the casts over keeping them, because inference does the same runtime cast at the call site. The other binders should get the same cleanup for consistency. A test should inflate each layout, bind it, and check that every field is non-null and of the expected widget type.